The expanded exposed dropdown menu draws its item surface at a hard-coded tonal elevation of 3.0. Every other place that should match the menu's tonal level has to be kept in step with that literal by hand. The menu should take its tonal elevation from the shared menu tonal-level value, so that its tint always matches the rest of the app.

Today `DropdownScope.menu` builds a `Surface.surface` for the items with `surfaceContainer`/`onSurface` colours, a 4.0 rounded shape, and a literal 3.0f in the tonal-elevation slot. The method also receives a `tonalElevation` argument, but this call does not use it. Nothing ties the 3.0 to any named value. I want the surface to read `DefaultSpacing.padding` instead. In the same move, `DefaultSpacing.padding` should draw from `AppHelpersKt.surfaceContainerLevel` rather than `AppHelpersKt.strokeThreeAlt`, so the value comes from a source tied to the container tonal level. I am not switching to the `tonalElevation` parameter here. Callers may still pass their own values, and I only want to remove the unnamed literal.

The risk is that `DefaultSpacing.padding` is shared. Its doc comment talks about sides getting 12, so it is probably used for spacing somewhere. Changing its source therefore affects every reader, and I need to check those call sites and whether `surfaceContainerLevel` equals the old value. I will also expand the KDoc on `menu` to mention the tonal elevation and where it comes from. A test should check that the expanded menu's surface elevation equals `DefaultSpacing.padding`, and that the collapsed state draws no surface.